The idle bubble's action panel has no test for what each button does. We want a test that fixes which screen each of the first four buttons opens, and that the picker button turns the bubble off for good, so a later rewiring cannot slip through unnoticed.

The existing bubble tests start `IdleFloatieService` through `startBubble()` and check cases such as no bubble while recording. Nothing clicks the buttons in the panel. I'll start the bubble once and click `idleActionRegion`, `idleActionWindow`, `idleActionToggle` and `idleActionSettings` in turn. After each click I check the class name of the next started activity. The expected targets are `ScreenshotCaptureActivity`, `MainActivity`, `RegionSelectionActivity` and `PrivacyMasksActivity`, taken from the current wiring even where a button's id does not obviously match its screen. Two parallel arrays in a loop keep this short. Because `getNextStartedActivity` consumes the queue, each click must start exactly one activity, and the order must match.

The `idleActionPicker` button is different: it should not open anything. It should stop the service itself and switch off always-on. So I assert `isStoppedBySelf()` and read `pref_floatie_always_on` from the `screen_recording_app` preferences with a default of true. That way a pref that was never written also fails the test.